In Track, the attribute handler `setAttribute` names its parameters `a` and `b`. Anyone reading or debugging how track XML attributes (trackID, knot IDs, counts, sides, length) get parsed has to work out which one is the attribute name and which is the value. The method should read clearly, with its behaviour exactly as it is now.

`setAttribute` first stores every pair with `putAttribute`. It then checks the attribute name against a chain of known names: trackID, start_knotID, end_knotID, number_tracks, number_conflicting_tracks, start_knot_side, end_knot_side and length. It fills the matching field, parsing the numeric ones with `Integer.parseInt`. Anything else goes to `DebugLog.printLine` as not parsed. The logic is fine. The only problem is that `a` and `b` say nothing about their roles, so the whole body is hard to scan. I'll rename them to `key` and `value`, which matches what `putAttribute` receives and how the log message labels the value.

This is a pure rename. The comparison order stays the same, and so does the mix of `"literal".equals(key)` and `key.equals("literal")`. The parse calls, the fields assigned and the log text also stay the same. I could normalise the equals style, but that would change the null-key behaviour: the `key.equals` branches throw on null today. I'd rather not fold a behaviour change into a readability fix. Parameter names are not part of the override signature, so callers and the parent XmlElement are unaffected, and nothing else needs to change. Any existing parsing tests should pass untouched. A useful one would check that each known attribute fills its field and that an unknown key is still stored without touching the fields.